The app's debug logging goes through a logging class with an unclear name, `a_2`, and unclear methods. UserInfoActivity and the other activities and presenters should log through the readable Orhanobut Logger API instead. The logged values should stay the same, so the code is easier to read and maintain.

Right now UserInfoActivity imports `com.b.a.a_2`. After compressing the picked avatar, it calls `a_2.a` twice: once on the original path and once on the compressed file's path, before the image is uploaded through `presenter.uploadHeadImage`. The name tells a reader nothing about what these calls do. The same pattern shows up in CallRescueActivity, several presenters, SettingActivity and SpeechUtil. So I'm swapping the import for `com.orhanobut.logger.Logger` and mapping `a_2.a(x)` to `Logger.d(x)`. In SpeechUtil the tagged `a_2.b` call becomes `Logger.t("soundplay").i(...)`.

I'm keeping every call where it is, inside the existing try block. That way the exception handling, the order of the calls and the upload are untouched. The main risk is that Logger has to be initialised at app startup; I still need to check that, along with the build dependency. Other files that still import `a_2` also need converting. A check should confirm that the upload still runs and that the paths show up in debug output.